The user session HTTP client provider takes its session factory typed as an unrelated `Workspace` type, which misstates what it provides and does not match the session type the rest of the code uses. It should take the user session type, so the session code reads and type-checks consistently.

Today `UserSessionHttpClientProvider` imports `unnamed.Workspace` and declares `sessionFactory` as `() -> Workspace`. That name misleads: the provider builds the `d0_2` for a user session service, and what it receives is a session. Elsewhere the same mislabelled type is being replaced by a session type, in signatures such as `isSessionMissing`, `workspaceFlowFor` and `LegacyRefreshTokenInvocation`. I want this file to match.

The fix is narrow. I change the import to `com.telmelia.network.retrofit.UserSession` and retype `sessionFactory` as `() -> UserSession`. `idTokenProviderFactory`, `networkInterceptors` and the `() -> d0_2` contract stay as they are. Other files import `UserSession` from different packages, such as `session.UserSession` and `unnamed.UserSession`, so I still need to check which of them this package really needs. Callers that build this provider probably pass a factory typed on the old class and must be updated to compile. A build, or a test that constructs the provider with a `UserSession` factory and gets a client, pins this down.